When I create a new catalogue from My Catalogue and turn on the home screen option, it appears on the home screen after the app restarts. Tapping that row should open the catalogue's category screen so I can start adding products, whether the catalogue is empty or already has items. It should behave the same for every count. Whatever I add from there, for example one pair of earrings, should then count towards the catalogue, so My Catalogue shows "1 Product(s)" under its name. Today a fresh, empty catalogue on the home screen is not a usable way to fill it.

The home screen lists catalogues flagged for it and, on a tap, probably picks its destination from the catalogue's product count. A new catalogue has nothing in it, so its row probably goes nowhere useful, or to a view that assumes products exist. The user then has no path from the home screen into CatalogueCategory, where "Add products" lives. I still need to read the home screen's click handling and the adapter behind that row to confirm which branch an empty catalogue takes.

The fix I want is for the row to always open CatalogueCategory for that catalogue, no matter the count. Keeping a count-based branch and adding an empty case would leave two routes that can drift apart. The category screen already copes with both empty and filled catalogues. The catalogue's identity has to reach that screen, because the adding flow goes CatalogueCategory, then CatSelectionActivity, then the product list, and must attach the chosen products to the right catalogue. If the home screen passes something other than what My Catalogue passes, the add could succeed but land elsewhere, and the count would stay at zero.

The test runs the whole journey. It opens My Catalogue from the side menu, adds "Diwali picks" with homeScreenSwitch on, and submits. It then restarts through SplashActivity so the home screen reloads its data instead of relying on in-memory state. Next it taps the row and checks that the activity it lands on is exactly CatalogueCategory. From there it taps the add-products string, finds "Earrings" by name in the picker's categories rather than by a fixed position, selects "JHUMKA EARRINGS", and confirms "Add 1 Products".

Success needs two checks. The latest dialog must contain "Added to catalogue", and after reloadCatalogues the text right after "Diwali picks" in My Catalogue must be "1 Product(s)". That second check ties the home-screen entry point to the stored product count. It also guards against a route that opens the right screen but writes products to the wrong catalogue. The test needs the Robolectric and SplashActivity imports.